The street page's binding class, JieZhenBinding, exposes its views under names that no longer describe them. Examples are included, newScrollView, newsSmartRefreshLayout, newsSmartRefreshLayoutHeader, newsViewsLayout and rvTop. The page holds a service header, a scroll view, a refresh layout and header, a content layout and a service list. Code that reads mBinding should be able to say what each view is. The names should match the street page's role, and behaviour should not change.

Today the abstract binding declares public final fields named included, newScrollView, newsSmartRefreshLayout, newsSmartRefreshLayoutHeader, newsViewsLayout and rvTop, and its constructor assigns each from a parameter of roughly the same name. The fragment that drives this page builds its "我的服务" header through mBinding.serviceHeader. It also talks to HomeSectionPresenter through a view interface named for home sections. So the field names are what is left over. They read as a generic news screen when this view is the street page's service header and service list.

I rename only the public fields: included to serviceHeader, newScrollView to scrollView, newsSmartRefreshLayout to refreshLayout, newsSmartRefreshLayoutHeader to refreshHeader, newsViewsLayout to contentLayout and rvTop to serviceRecyclerView. newsRecyclerView and tvTop keep their names. I leave the constructor parameter names as they are, because callers pass them by position and nothing outside sees them. Renaming them would add churn for no gain. Every reference to the old field names still needs a look, starting with the fragment's initView and any refresh or scroll handling, and those references move to the new names in the same change. The generated implementation subclass probably passes views by position and needs checking as well. A build that compiles is the main check. A test should inflate the page and confirm that each renamed field points at the same view it held before, mainly serviceHeader and serviceRecyclerView.